On the cleaner dashboard, opening a category's detail screen and deleting files there leaves the dashboard out of date on return. The category entries keep showing what they showed before, so the user sees sizes and counts for files that are gone until the screen is rebuilt some other way. When a detail screen reports that it deleted files, the dashboard should reload its categories as soon as the user comes back. Returning without deleting anything, or cancelling, should leave the dashboard as it is.

ActivityResultHandler is the shared callback for activity results and branches on kind. Kind 0 scans the captured photo at the album screen's currentPhotoPath, and kinds 25 and 26 handle a picked storage tree and the WhatsApp status folder. Any other kind only keeps its context. The dashboard's launcher for the detail screen probably uses kind 2, so today its result is received and dropped, and nothing tells the dashboard's categories to refresh.

I'll add a case 2. It reloads only when the result code is RESULT_OK, getData() is non-null, and the boolean extra "extra_data_changed" is true. The null check matters because an Activity can return RESULT_OK with no data Intent. A cancel, or a return with nothing deleted, reloads nothing. For the reload I'll get HomeCategoryViewModel through a ViewModelProvider on the context cast to ViewModelStoreOwner and call loadCategories(). Since the provider returns the instance the activity already owns, the screen's observers see the new categories. Building a fresh view model or reaching into views directly would leave those observers unaware. The cast assumes that the context for kind 2 is the dashboard activity, which I still need to confirm where the handler is created. I also need to check that the detail screen puts that extra on a RESULT_OK result when it deletes files. The class comment needs a line for kind 2.

A test should deliver a RESULT_OK result with the extra set to true and see loadCategories run. It should also cover the extra false or missing, a null data Intent, and RESULT_CANCELED, and in those cases see no reload.